The activation PIN view model relies on short, unclear names for its live data holder, its scope lookup and its coroutine launcher, such as D_2, S_2.h and A_2.k. Nobody can tell what they do or which thread an event lands on. I want it expressed with the standard lifecycle and coroutine APIs, consistent with the other view models being cleaned up, with no change in behaviour.

Today ActivationViewModel keeps its PIN state in a D_2 holder, with state and mutableState pointing to the same object. The init block starts the initial load through launchInScope on S_2.h(this), using FlowErrorHandler case 0. emitEvent hands a PinChangeCoroutine to A_2.k along with the scope, k7.o_2.a, null and 2. Those names say nothing about lifetime or threading. The sibling view models (SettingsViewModel, CredentialQrCodeViewModel, ValidationViewModel) are being moved to MutableLiveData, the view model scope and Dispatchers.Main with CoroutineStart.DEFAULT for the same call shape. So k7.o_2.a is probably the main dispatcher, and the trailing arguments probably mean default start.

I'll use MutableLiveData for both fields and viewModelScope for the initial load. emitEvent becomes viewModelScope.launch on Dispatchers.Main. It stays a direct launch rather than going through launchInScope, because emitEvent has no error handler today and I don't want to add one.

PinChangeCoroutine is probably a suspend lambda object like LoadProfileCoroutine. It needs a cast to the suspend CoroutineScope block type so that launch accepts it. I still need to confirm that it really implements that function type, or the cast fails at runtime. state must stay the same instance as mutableState so observers keep working.

A test should pin down three things. Each emitted event reaches state on the main thread. The loading event is posted first during init. Nothing is delivered after the view model is cleared.